When the run list is edited while the scheduler is evaluating it, that edit can be missed, and the matching executive is not started or stopped until some unrelated later change. Every edit that lands during or after an evaluation should be picked up on the next pass. Separately, a shutdown request should reliably reach the running scheduler thread.

Today the evaluation in RetProcScheduler calls myRunList.refresh() first and only then records lastRunListEval. An edit that lands between the refresh and the timestamp is never read, yet its modification time comes before lastRunListEval. The next check presumably compares file time against lastRunListEval, so it sees nothing newer and skips the edit. The comment next to it even claims the later timestamp makes such edits trigger another pass, which is backwards. I take the time before refreshing. Then anything written during the refresh is newer than the stamp and causes a re-evaluation. At worst that is one redundant pass, which the mark-and-sweep handles without harm, since running executives just get re-marked. I rewrite the comment to match.

shutdownFlag is set from another thread and read by the scheduler loop. I make it volatile so the write is seen without more locking. A test should edit the run list between the timestamp and refresh and check that the next pass re-evaluates.